Shuffling a playlist currently reorders the tracks themselves and moves the playing track to the top, so the list the user sees jumbles and row positions change. Shuffle should instead give a random playing order, led by the current track, while every track keeps its place in the list. Next, previous and end-of-playlist handling should follow that order, and turning shuffle off should return to plain list order.

Right now shuffle() takes the current item out of items, runs Collections.shuffle over the list, and puts the current item back at index 0. advance() and previous() then just step currentIndex by one through the list. So the shuffle is built into the items' positions. The rows on screen and getItem(i) change meaning, and switching back to SEQUENTIAL cannot restore the original order. The fix is to keep a separate list of item indexes as the shuffled order, with currentIndex first. advance() and previous() then look up the current position in a playing order: the shuffled one under SHUFFLE once it covers every item, otherwise plain list order. They step or wrap from there, wrapping only under ALL_TRACKS.

The service's end-of-track logic also has to change. It checks currentIndex < size-1, which no longer means "not last". Instead it should advance and stop if the index did not move. Tests should pin down several things. The current item stays at its list index after shuffling. Advancing stops at the end of the order. Stepping back through the order returns to the start. SEQUENTIAL uses list order again.